The view binding class for the collapsable search app bar refers to its layout and child views by raw integer resource ids, with literals such as 2131558471 for the layout and 2131362487 through 2131363728 for the views. These numbers are fixed at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding inflates the wrong layout or fails to find views at runtime. The binding should refer to its layout and each of its views symbolically, so it keeps pointing at the right resources after any resource change and stays readable to maintainers.

Today `inflate` calls `inflater.inflate` with a bare integer. `bind` assigns a literal id before each `ViewBindings.findChildViewById` lookup and breaks out of the labelled `missingId` block at the first view it cannot find. The lookups cover, in order, the content LinearLayout, collapsing toolbar, close button, barrier, title, header layout, subtitle, search input and button bar. These literals only match whatever values the resource compiler produced for one build. Adding or reordering any resource in the app can renumber them, and nothing in this class would fail to compile. The result would be a wrong inflation, or a `bind` that breaks out with the wrong id. The constants belong in the generated `R` class, so the fix is to import `com.selnolin.R` and use `R.layout.appbar_collapsable_search` and the matching `R.id` fields. I prefer that to keeping the numbers and adding a comment, or centralising them in a local constants holder, because only `R` follows renumbering automatically.

I have to pick each `R.id` name by matching it to the XML. Some views carry prefixed ids, such as `appbarCollapsableSearchContentLayout`, `appbarCollapsableSearchCollapsingToolbar`, `appbarCollapsableSearchBarrier`, `appbarCollapsableSearchTitleView` and `appbarCollapsableSearchSubtitleView`. Others use short ids: `closeButton`, `headerLayout`, `searchInput` and `buttonBar`. I still need to confirm in the layout XML that every name exists exactly as written. I also need to confirm the `R` package really is `com.selnolin`, given that the binding lives under a different package.

The control flow stays the same. `id` still holds the failing id when the block breaks, so the missing-view error path keeps reporting it. The merge-style inflation into `parent` and the binding against the whole parent are unchanged, along with the caveat that ids already present in the parent can match first. That caveat matters more now that short, generic ids like `closeButton` or `buttonBar` may be shared with other layouts. I will leave it as documented behaviour but keep it in mind. If the lines below the button bar lookup also use literal ids, they need the same treatment, and other binding classes probably do too.

A test should inflate this binding into an empty parent and assert that each field is non-null and of the expected type. A second case should remove one view and check that binding fails with that view's resource name, which pins down the `missingId` reporting.